The menu-icon click listener casts its activity to an interface named only `c` from `com.weltaren.view.f`. That name says nothing about the contract, so readers cannot tell what the host activity must implement. The interface should have a descriptive name that reflects its role as the offer wall menu's icon callback.

Today OffersMenuClickListener keeps the activity it is given at construction. In onClick it casts that activity to `c` and calls onClickedMenuIcon(). The Javadoc warns that the activity must implement `c` or the cast throws. Because the type is called `c`, that warning tells the reader nothing. The sibling listeners for the icon, progress and banner pages use the same cast, except that they read the activity from the host fragment at click time. I want the interface to carry its meaning in its name, so I am giving it a proper name, MenuIconListener, nested under OfferWallMenu, and updating every reference.

Behavior does not change. The cast, the method call and the point in time the activity is taken stay exactly as they are. Only the type name, the import and the Javadoc wording change. The interface declaration itself and every activity that implements it have to move with the rename, and I still need to look for any other users of `c`. A cheap check is a test where a host activity implements MenuIconListener and a click calls onClickedMenuIcon() once, with a ClassCastException when it does not implement it.